The static initializer in UpdateComposables routes each button's TextButtonContent through a throwaway local before building installButton, updateButton and laterButton. This adds noise for readers. We want it to read directly, with no change in what the buttons hold.

Right now the static block copies TextButtonContent.install, .update and .later into locals named textButtonContent, textButtonContent2 and textButtonContent3. Each local is used once, as the third argument to the matching R.a_2 constructor. The locals do nothing. They spread three assignments over six statements and make the reader check that the numbering lines up with the right button. I plan to pass the enum constants straight into the constructors and keep the integer keys and the false flag as they are. That way each field is still built from the same arguments, in the same order.

This is the same kind of cleanup that goes with it elsewhere. There are unused `int stable = MainActivity.$stable` reads in StartupTask and MainContent, and a single-use "Nueva versión " local in ContentLambda. The initialization order of the three static fields stays the same, so nothing should see a difference. A test would only need to confirm that each button still carries its own TextButtonContent value.